The UDP worker's message handler still types the activity's view model as TcpClient. MainActivity now holds a TcpViewModel, which is also what the other fragments and handlers use. Because of this mismatch, the error paths for a failed open, a UDP write or read exception, and the reset case no longer line up with the activity. Each path should report its message and reset the connection exactly as before, against the same view model everything else uses.

This handler switches on the message kind. Kind 1 posts "Fail to open the socket." and then calls resetConnection. Kind 2 only resets. Kind 3, which UdpTask posts when a write fails, and the default branch, used when a read fails with anything other than PortUnreachableException, both post "Some exception happened." Every branch gets its view model from this.activity.getViewModel() and declares it as TcpClient, and every branch but kind 2 calls the static TcpClient.postMessage$default helper. MainActivity's field is now a TcpViewModel created through the a0_2 provider, so getViewModel probably returns that type, and the TcpClient declarations would no longer compile or would point at the wrong class.

The fix is a type rename only. Each local becomes TcpViewModel and each static call becomes TcpViewModel.postMessage$default, with the arguments 0 and 2 unchanged. I am not touching the message texts or which branches reset, so the behaviour stays identical. The TCP-side handler already has the same rename, and I should check that TcpViewModel really has postMessage$default and resetConnection. A test should post each kind and assert the expected message appears and that the connection resets only for kinds 1 and 2.